In ColorEpoxyController's model-building loop, the loop variable for each color string is called `it`. This makes the loop harder to read, because `it` is used as the model id, the selection check, the color value and the click callback argument. Rename it to something descriptive without changing behavior.

The loop walks over getColors() and, for each string, builds an IxveLioColorItemModel. The string becomes the model id. It is compared with getSelectedItem() via Intrinsics.areEqual to set the selected state, and it is also set as the color. It is captured by the click listener lambda that forwards to onColorClicked. All four uses refer to a variable named `it`, a name that carries no meaning in Java and makes the lambda capture easy to misread. Renaming it to `color` says what the value is. Since the variable is already effectively final, the lambda capture works the same after the rename.

This is a rename only. The id, selection comparison, color, icon size and listener arguments keep the same values. The existing note about duplicate colors producing duplicate ids still holds. The same readability pass renames a vague `id` to `missingId` in LayerActionItemView. Existing tests for selection and click dispatch should pass unchanged. Nothing new needs pinning down beyond confirming that the clicked color still reaches onColorClicked.